The screen composition code refers to two types only by short, unclear names: the wrapper handed to the subcomposition state and the object built from the reduce-motion flag. This makes the screen hard to read and review. Readable, descriptive type names are wanted, with behaviour unchanged.

In ScreenLambda, a `LazyItemProvider` built around the `LazyLayoutItemContentFactory` holder is typed as `k81` before it is passed to `SubcomposeLayoutState`. Later, the object cached in the slot is typed as `f60`. That slot is rebuilt when `impl.g(reduceMotion)` reports a change or the slot is empty, and it is held in a local called `accessibility`. Neither type name says what the type is. I am renaming them to `SubcomposeSlotReusePolicy` and `CursorBlinkState`, which match their roles.

This is a pure rename. The slot caching, the `k0` writes and the colour check are untouched. The same types appear in `SuspendLambdaDispatcher` as `capturedArg` casts, so those casts must use the new names too. Other references probably exist elsewhere and still need a look. The `accessibility` local keeps its name for now. A test only needs to confirm that the project compiles and that the existing screen behaviour is unchanged.